Several identifiers in the Linphone manager class are misspelled, which makes the code harder to search and read. The real-time text flag is written as "4013" even though everything around it refers to T.140 under RFC 4103 ("4103"). The SIP registration code accessors say "Registretion", the H.264 hardware setup method says "Acell", and the camera id getter says "Camer". The names should be spelled correctly, and every caller in the app should be updated to match. Behaviour must stay exactly the same: codec selection, registration codes and camera switching.

The manager keeps a boolean, textCodec4013Enabled, which is set when the configured codec string contains "T140" or "t140". It feeds params.enableRealTimeText for outgoing calls and the callUsing4103 computation for incoming and connected calls. It also gates is4103Negotiated through isTextCodec4013Enabled. Everything around it already says 4103: the callUsing4103 field and the "4103 enabled" log line. So the "4013" is a transposed typo, and someone grepping for 4103 misses the flag that actually controls it. The other misspellings are of the same kind. lastSipRegistretionCode and its getter and setter hold the last REGISTER outcome. configH264HardwareAcell chooses MediaCodec over OpenH264 on newer SDKs. getCamerDeviceId returns currentVideoDevice.

I want a pure rename. The field and accessor become textCodec4103Enabled and isTextCodec4103Enabled. The registration accessors become lastSipRegistrationCode with getLastSipRegistrationCode and setLastSipRegistrationCode. The other two become configH264HardwareAccel and getCameraDeviceId. No condition, value or ordering changes. The registration handler still stores 200, 100, -1 or 404 exactly as before. It also still has the mismatch in the Unauthorized branch, where -1 is stored and 401 is reported. The "Not found" and "io error" text branches keep their codes as well.

I could keep the old names as deprecated forwarding methods, but that seems pointless here. These are app-internal classes, and the callers can change together with the definitions. Aliases would leave the typos searchable and invite new uses. Core forwards getCamerDeviceId and calls configH264HardwareAcell from configureHwAccel. InCallActivity.switchCamera calls the camera getter through Core. All of them must move with this class. The comment in the init block names configH264HardwareAcell as the reason mLc must be created first, so it has to name the new method or it will mislead. Elsewhere in the project there are similar slips, such as ipLookupDoains, deleteMesage, aquireWakelock and onSuccessfullRegistration. I'll fix them in the same pass so the cleanup is consistent, though they live outside this file.

The main risk is a caller I don't update. Java will fail to compile on any stale reference to a renamed method, which is a useful safety net. It does not help for reflection, string-based lookups or resources that might mention these names. I still need to grep the whole project for each old spelling, including isTextCodec4013Enabled and getLastSipRegistretionCode, which may have callers beyond the ones I know about. The private fields are only reachable through their accessors, so renaming them has no outside effect.

The init ordering has to stay as it is. mLc is created through createLinphoneCore, and only then is the renamed hardware-acceleration method called, since that method reads mLc.getMSFactory(). A rename does not touch this. I will keep the call where it is rather than tidy it.

A test should pin down that behaviour is unchanged. With a codec string containing "T140", isTextCodec4103Enabled should report true, and with neither "T140" nor "t140" it should report false. A RegistrationOk state should make getLastSipRegistrationCode return 200. A failure with Reason.NotFound should give 404, and Unauthorized should give -1. getCameraDeviceId should return whatever device was last selected. Beyond that, the useful check is a clean build and a grep showing none of the old spellings remain.